In the contacts invite flow, the invite dialog listener and the invite callback keep a reference to a row's ContactViewHolder but call it "adapter". That misleads anyone reading the code into thinking they hold a list adapter. The naming should reflect what is actually held. Behaviour must not change.

ContactsInviteDialogListener takes a ContactViewHolder in its constructor and stores it in a field named adapter. When the user confirms, it syncs contacts and runs a PutTask with a ContactBindCallback built from the activity, the number and that same object. ContactsInviteCallback does the same thing. It reads numberText from the "adapter" and updates inviteButton's text and background. Those are row views, so the object is a view holder and not an adapter. The name invites mistakes, such as assuming it can be notified or can reach other rows.

I'll rename the field and the constructor parameter to holder in both classes and update every use. While I'm in the listener, I'll also fold the temporary ContactBindCallback local into the PutTask call, since it is used only once. Nothing else moves. Callers pass arguments by position, so they probably need no edits, but I'll check the ContactBindCallback parameter naming for consistency. This is a pure rename, so existing tests should pass untouched. A test of the invite button flipping to the invite-again state would confirm that.